The status-options test for a pushed dispatcher message also asserts that the message form shown is the very same singleton instance still held after opening the message list. That ties the test to how the form is cached internally rather than to what the user experiences. The test should check only visible behaviour: the message appears, its sound plays, and the list shows it.

Today the test pushes "Airport rank open" from the server and keeps the returned MessageForm in a local. It waits for the text and for a started media player, then opens MessageListForm and checks there is one DefaultButton whose text ends with the message. Finally it calls assertSame against MessageForm.getInstance(). That last check adds nothing a user would notice. It only holds while the form stays a retained singleton, so changing how message forms are created or released would break the test without breaking the feature. I will drop that assertion and stop capturing the local. The app.waitForm(MessageForm.class) call stays, so the test still requires the message form to appear.

With assertSame gone, its import is unused. assertNotNull, Component and Display probably have no remaining uses in this class either, perhaps because the settings and communication scenarios are moving into a separate test class, so I will remove those imports too. I still need to check that nothing left in the file references them. The remaining assertions should pin the behaviour: a sound on arrival, and exactly one list entry with the pushed text.